The My Signups screen test checks each row's status and university text, but it never checks that the row's picture shows. A broken image binding in the adapter would go unnoticed. The test should also confirm that the second signup row displays its image.

Right now the test in Job25_My_Signups_Test adds the signup records and moves the second one to "progress". It opens My_Signup_Activity through centre and waits for the adapter. Then it asserts the status and university text through the text helper. Nothing looks at my_signup_image. The rows get their pictures from Universal Image Loader, which probably fetches over the network or from disk, so under Robolectric the ImageView is likely still empty when the adapter hands back the view. Checking the drawable would therefore fail no matter whether the binding is correct.

My plan is to call the shared picturesInMemory helper before the screen opens. It points the loader at a memory cache whose get always returns a 1×1 bitmap, so displayImage sets that bitmap at once, as if from cache. Then I assert picture(list, 1, R.id.my_signup_image), which reads the drawable from a freshly bound row. The helper has to run before the activity starts, because the activity may configure the loader. Since the helper destroys any loader that is already initialised, this test stays independent of the others.